The tests that drive full-screen ads through their lifecycle currently call test hooks on a class named m0.l82KXhsm_2. That name says nothing about what it does. A reader of AnswerCardTest has to guess that m0.l82KXhsm_2.dismissShown() closes the interstitial that is on screen. The tests should reach these hooks (dismissing a shown ad, failing the next load, setting the paid value) through the interstitial ad type the app already uses. That way each test reads as what it does and will survive later renames of that opaque class.

In AnswerCardTest, every point where an interstitial is up and the card, the answer screen or the back press has to wait calls m0.l82KXhsm_2.dismissShown() and then idles. The assertions on currentIndex, shownCount, openedIndex and isFinishing all depend on that call closing the shown ad. The call works, but the class name is unclear and points to no ad API. The comment beside one of these calls already has to explain that "the interstitial is up" before the call makes sense.

I plan to route these calls through com.google.android.gms.ads.interstitial.InterstitialAd. Keeping a local helper inside each test would only hide the odd name in a second place, and the other tests (AddTimeTest, StartupTest, AppLauncher, ResultScreensTest, ConnectTest, AdSlotsTest) need the same switch anyway. Each of those files gets the import and swaps its dismissShown calls, and AdSlotsTest also swaps its failNextLoad and setPaidValue calls, with the same arguments as before.

I still need to check that the test classpath's InterstitialAd actually exposes these static hooks with the same behaviour. The call sites should change name only. Their order relative to idle() stays as it is, so the tests should assert exactly what they assert now. The check that matters is that dismissShown still closes whichever interstitial is currently shown. For example, the answer screen must stay open after onBackPressed and only finish once the ad is dismissed.